The test-chamber elevator's timed behaviour has no test coverage. Two sequences matter to builders. In the self-cycling control mode, the elevator closes its doors, rises, pauses at the top with the doors open, closes them again and goes back down. In the always-high mode, changing the elevator's height while it is raised must close the doors before it moves. A regression here strands players or moves the car with the doors open. The wanted outcome is tests that drive a creative-placed elevator through its settings menu and confirm both sequences.

The mover tests currently check that a signal-driven lift returns to its low end after the signal ends. The elevator's own control modes are not checked at all, and neither is its door handling. I want to lock in two behaviours. In cycling mode the elevator must actually leave its high end once the pause is over. In always-high mode, a height edit must not make the car move straight away. The doors should close first, and only then should the new height apply.

I drive the elevator the way a player would rather than poking fields on the block entity. That means a creative-mode builder places the test_chamber_elevator item on the block below, uses an empty hand on the elevator to open its settings menu, and then sends a SettingsPayload. The payload wraps a LaserSettingsPacket keyed to the open menu's containerId. This exercises the network handler and the menu validation as well as the block entity logic, and that path is the one a real edit goes through. I put placing the elevator and sending an edit into small helpers so both tests read as a short sequence of steps.

The indices need care. Setting key 2 selects the control mode, and key 3 sets the height. On the block entity, value(11) is probably the travel position, with 1000 meaning fully high. value(12) is probably the door state, and value(3) is the stored height. I still need to confirm these mappings against MoverBlockEntity before relying on them.

The tick counts have to leave margin around door and travel times. For cycling, I check the elevator is at 1000 after 230 ticks. After 100 more ticks, the doors read 0 and the position is strictly below 1000, with the actual value in the failure message. For the height change, I wait 250 ticks until the elevator is high, then set the height to 700. Twenty ticks later it must still be at 1000, which shows it has not moved yet. After a further 400 ticks the stored height reads 700. Both tests use the same area offset and player placement, so they set up the same way.